The change-language screen's top bar builds its title inline from a fixed string resource, so nothing can supply the title as state or reuse the bar on its own. The bar should take its title from a state the screen owns and keep its back arrow dismissing through the view model. A test should prove the title shows and the back arrow still returns to Registration.

Today ChangeLanguageScreen passes ConfirmDialog straight into the Scaffold's topBar. The title is stringResource(StringResources.settingsChangeLanguage), and onBackClicked sends DismissEvent.instance through onCommonEvent. Nothing holds the title as state. I'll move the bar into its own composable that takes a State<StringResource> plus the event callback. Passing the State rather than a resolved String means the bar reads title.value during composition and recomposes when a new resource is set. The screen keeps the state in remember keyed on state.selectedLanguage, so it is recreated after a language switch. I'm keeping the back path the same, still DismissEvent through the view model, not calling navController directly.

In ScreensTest the existing flow already opens change_language_screen from the English flag and clicks the "Back" node. Before that click I'll settle until "Change language" appears in texts() and assert it, so the test proves the bar renders its title from the state. The existing check that we land back on "Registration" stays.